Two small code-quality nits in ConnectionInfoFragment need cleaning up, with no change in behavior. bindSimInfo starts with a call to System.currentTimeMillis() whose result is never used. The RNC column visibility is computed with a redundant "? true : false" ternary. Both make the code harder to read and get flagged by static analysis.

In bindSimInfo, the first statement calls System.currentTimeMillis() and throws the result away. It has no side effect that matters, so it is dead code and I can drop it. Before that, I should check that nothing nearby was meant to use a timestamp, like a stale-data check. The logic that follows, from the null check on cellInfoMonitor onward, depends only on the monitor and the container, so removing the call leaves behavior untouched.

The rncVisible assignment ANDs two inequality checks against NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE and then maps true to true and false to false. The boolean expression already gives the value, so I keep the expression and drop the ternary. The comment about bindCellRow hiding the RNC cell for the same two types still holds. Both edits are pure refactors. An existing test, if there is one, should confirm the RNC header is hidden for GPRS and EDGE and shown for other network types.